The heart-rate chart's legend setup calls single-letter methods such as d, e and i. From those names you can't tell what each call configures, so changing the legend's look is guesswork. The enable, text-colour and text-size calls should read as what they do, matching the other chart screens being cleaned up.

Right now the legend in the heart-rate chart setup is configured with calls like l.d(true), l.e(color) and l.i(12F). The same single-letter style shows up on the axes and legends of the sleep, SpO2 and sport chart fragments, and those are being moved to named setters like setEnabled, setTextColor and setTextSize. Here that mapping means d(true) becomes setEnabled(true), e(gray_a3a3a3) becomes setTextColor, and i(12F) becomes setTextSize. The arguments stay exactly as they are, so nothing should look different.

I'm leaving the other letter calls alone: a(false), b(10F), c(0F), h(12F), b(entries) and the alignment and form overloads. Their meaning is less obvious, and guessing wrong would quietly change the layout. The legend is still built from two hand-made entries. The change to check for is visual: the legend should still be visible, with gray text at 12.